When the app drawer opens in the start menu, its search bar is wider than the drawer column and overflows it, so the search icon and hint text are cut off. The search bar should fit inside whatever column holds the drawer, on the side page and in the start menu alike.

Right now AppDrawerController gives searchBar a fixed width of 95% of the screen width from AppState.themeConfig.getScreenWidth(). That works on the side page, where the drawer spans the whole screen. In the start menu the drawer column is only about 40% of the screen, so the bar runs far past its parent and the icon and hint get clipped. The root cause is sizing against the screen when the bar should be sized against its parent. I could measure the parent and compute 95% of it, but the width isn't known at this point without a layout pass. The cleaner option is the LinearLayout weight mechanism: set container's weight sum to 100, give searchBar a width of 0 and a weight of 95. That relies on container being a LinearLayout, which I should confirm in the layout file.

The height still comes from screen width, both for container and for the bar. I'm leaving that as is. In HomeLayoutTest, after the start button opens menuPanel, I'll look up searchViewBack and assert that its left edge is at least 0 and its right edge does not pass the parent's width.